The navigation host still leans on a few helpers that are awkward to follow or on their way out. External links open through a custom-tab intent builder whose result is pulled apart field by field. The nav-state saver is built through an opaque constructor, with an unused saver lying next to it. The two full-screen overlays take their content from an old singleton holder. The error toast goes through the view model's old message call. Links should open with a plain view intent, and a failure should still show "无法打开页面，请稍后重试" as an error.

Right now the link-opening helper at the bottom of `AppNavKt` builds a `d5.a_2` through `new S.N_2(2).a()`, casts its `f` field to an `Intent`, sets the parsed URI on it and starts the activity with its `g` field as the options `Bundle`. The whole thing sits in a try block whose result goes through `J3.a_2.b(th)` on failure. When `J3.n_2.a(result)` is non-null, it calls `viewModel.showMessage` with the error flag true. That builder is opaque: I can't tell from the call site what flags or options it adds. I'd rather open the page with an `Intent(Intent.ACTION_VIEW)` carrying the URI and no options bundle. Then the behaviour is the standard "let the system pick a handler" and nothing is hidden in helper fields.

The failure handling stays as it is. Anything thrown by `Uri.parse`, `setData` or `startActivity` is still caught and turned into a failed result. So the message branch still runs for the cases the existing comment describes, such as a missing handler or a non-activity Context without a new-task flag. I'm not adding a new-task flag here, because that would change which contexts succeed, and this task doesn't ask for that. Passing a null bundle explicitly keeps the two-argument `startActivity` call. The message text and the `true` error flag stay the same. Only the call moves from `showMessage` to `notify`, so I still need to confirm that the view model exposes `notify` with a (String, boolean) signature and that `showMessage` has no other callers left.

In the nav-controller setup, the saver is currently `new H.v_2(saveNavState, 25, restoreNavState)`. There is also a `b0.n_2.a` assigned to `unusedSaver` that nothing reads. I'll build `navSaver` with `androidx.compose.runtime.saveable.SaverKt.Saver(saveNavState, restoreNavState)`, the public factory that pairs a save lambda with a restore lambda, and drop the dead local. The save and restore objects (`I1.q_2.f` and `A.w_2(15, navContext)`) stay as they are. So do `navInputs` and the `contextChanged` remember check. I should check that `navSaver` is passed on the same way further down and that its declared type still fits where it is consumed.

The two `AnimatedVisibility`-style calls for the loading overlay (z-index 3, 120/260 durations) and the intro overlay (z-index 2, 180/260 durations, driven by `openThreeState`) keep their modifiers, transitions and flag values 200064 and 200112. Only their content lambdas change: they now come from `BookingComposables.fadeLambda` and `BookingComposables.emptyLambda` instead of `AppNavSingletons.loadingOverlay` and `introOverlay`. I need to look at what those two provide before relying on them. The name `emptyLambda` in particular suggests the intro overlay may draw nothing. That would be a visible difference, so it needs checking rather than assuming. If `AppNavSingletons` then has no users, it can go.

The other work in this change is new booking UI pieces: a summary column, confirm buttons for transfer and refund, and an outlined text field. They don't touch this file's logic, but the build has to resolve the new holder class referenced from here.

For tests, I want three things pinned down. When a handler exists, the activity start receives an `ACTION_VIEW` intent whose data is the parsed URL and a null options bundle. When `startActivity` throws, `notify` is called once with "无法打开页面，请稍后重试" and `true`, and nothing else is thrown. And the nav state still survives a save-and-restore round trip through the new saver.